The composable that draws a person's row (display name and @username) is called EventCard, even though it renders a PubUser and not an event. The name misleads anyone reading the follow list or event list code. It should carry a name that says it is a user row, with no change to behaviour.

Right now FollowListContent pulls a List<PubUser> out of the VenueDetailResult. For each user, keyed by user id, it calls EventCard with a remembered ClickAction(4, nav, user). Its own doc comment calls that composable a row for a person, so the name EventCard is simply wrong. Readers can easily mix it up with the real event cards, like ClickableEventCard and the EventCards helpers. Renaming the function to UserRow makes each call site say what it draws. I'm keeping the signature, layout and click wiring exactly as they are.

A rename has to reach every caller at once or the build breaks. That means the import and call here, EventListItem's PubUser branch, and the restart dispatcher in DateLineOrRowRestart, which calls UserRowKt.EventCard directly. I'll search the project for any other EventCard references before I finish. No new test is needed beyond the project still compiling and existing UI tests for the follow list still passing.